The getEndPointWithQuery override in SecurityEventResource still takes ConfigProvider, but the shared resource contract it overrides now takes QueryCondition. The class has to follow that contract so it keeps compiling and still builds the sightings endpoint for the customer's billing id.

Today SecurityEventResource extends AbstractWebserviceResource and overrides getEndPointWithQuery(String serviceUrl, ConfigProvider configProvider). The method never reads that second argument. It just joins the service URL, "security-event-apis", "/sightings/1.0/customer" and getBillingId(). The parameter type is changing to QueryCondition across the resources. CustomerProperties already has its override changed that way. With @Override on the method, keeping ConfigProvider would stop it matching the parent, and the build would fail.

The smallest fix is to swap the import and the parameter type to QueryCondition. I'm keeping the parameter name configProvider so the edit stays small and matches CustomerProperties, even though the name now reads oddly. The body stays the same, so the URL it builds does not change. I need to check that no other import in the file still depends on ConfigProvider. A test should confirm that the method still returns serviceUrl followed by "/security-event-apis/sightings/1.0/customer/" and the billing id, whatever QueryCondition is passed, including null.